Several activities cast the result of findViewById(R.id.include) to View even though it is already a View. The cast does nothing and triggers redundant-cast lint warnings. We want these warnings gone, across the activities that share this pattern, without changing behavior.

In StockSchoolContentActivity, the include layout is looked up twice, once in the setup code and again in initBack(). Both times the result is cast to View before being stored in the `layout` field. findViewById already returns something assignable to View, so the cast adds nothing and the IDE flags it as redundant. TabhostActivity's initBack() has the same cast. I'm dropping just the `(View)` cast in these spots and keeping everything else as it is.

The casts to TextView and ImageView stay. Those narrow the type, and without them the calls on `text` and `imageBack` won't compile unless the project's SDK level makes findViewById generic, which I still need to check. I'm leaving the double lookup in StockSchoolContentActivity alone so the change stays mechanical. There's no behavior to test. A clean compile and a smoke check that the title text and back button still work are enough.